DispatchContinuation still names RepositoryAdapter's suspending method `dispatch`, but that method is now called `fetchUnitRequest`. The call in invokeSuspend no longer matches the method, so the class won't compile. It should resume through `fetchUnitRequest`, and its docs should name it.

DispatchContinuation is the state holder for a suspending method on RepositoryAdapter. In invokeSuspend it stores the resumed result. It then sets the sign bit on label so the method treats the call as a resume, not a fresh call, and calls `repositoryAdapter.dispatch(this)`. Since the method is now named `fetchUnitRequest`, that call is stale. I'll point the call at `fetchUnitRequest`. I'll also update the class comment and the sign-bit comment, which both name `dispatch`, so nobody goes looking for a method that no longer exists. The sibling continuations for DeleteEventUseCase and SyncEventsUseCase get the same treatment, moving to `invoke`.

The logic stays as it is: result is stored, `label |= Integer.MIN_VALUE`, and the return value is passed through. The class name DispatchContinuation is probably worth renaming later, but keeping it avoids touching the method's own instanceof/construct path, which still needs a look. A test should resume a suspended `fetchUnitRequest` and check that it continues from the saved label instead of restarting.